The app's API endpoints are hardcoded in several places and point at different servers. The detail view uses a LAN address, and the avatar upload on the improve-info screen goes to yet another host. All endpoints should come from one configured base, so that switching servers is a single change.

Right now this Cans class hardcodes its own base url. url_web points at a private 192.168.x address. PICTURE and UPLOAD_FILE repeat the full base string instead of deriving from url, so they can drift apart, and url_web already has. Elsewhere, FootmarkImproveInfoActivity builds its upload RequestParams from a literal on a different host entirely. I want one source of truth. The net package already has its own Cans with a base url, so I'll point this class's url at com.valvaza.tgp.guide.net.Cans.url and build url_web, PICTURE and UPLOAD_FILE by appending paths to it.

That only works if net.Cans.url is accessible from this package. It is probably private now, so that still needs a look and may need its visibility changed. Its value must also end with a slash, because every suffix here assumes one. In the activity, the upload should use Cans.UPLOAD_FILE instead of its literal. I'm also fixing the activity's stale target classes and imports there. A check should confirm that each derived constant equals the base plus its path, with exactly one slash in between.